KeyLookupCache, along with the matching EmptyLoadPathHolder, still keys its cached data on the project's own app.key.Key type. Glide's load-path lookups use Glide's MultiClassKey, so the two key types do not agree. The cache should be keyed on Glide's MultiClassKey so the registry compiles and lookups line up with what Glide passes in.

KeyLookupCache currently holds an AtomicReference<Key> named currentKey and an ArrayMap<Key, List<Class<?>>> named pathsByKey, both built on app.key.Key. The lookups that feed this cache work with Glide's MultiClassKey, so the app's Key type is probably the wrong one. The sibling EmptyLoadPathHolder has the same currentKey and ArrayMap pair, and it needs the same retyping. Retyping the fields to com.bumptech.glide.util.MultiClassKey is simpler than keeping app.key.Key and converting at every call site. The constructor builds the AtomicReference without type arguments, so it needs no change.

Every caller that puts into, gets from or swaps currentKey or pathsByKey still needs a look to make sure it passes MultiClassKey. Once no code uses app.key.Key any more, it could go. Nothing about locking changes: as the existing comment says, ArrayMap has no locking of its own and only currentKey is atomic. A test should check that two MultiClassKey instances built from the same classes find the same entry in pathsByKey.